When the cancel-on-quit broadcast arrives while one download is running and another is queued behind it, cancelling everything should leave no download running and no notification showing. Today the queued download probably still gets started once the running one is thrown away, so a notification can remain after the user quits.

The quit path in the download manager probably cancels each pending download and discards the active one. I suspect that discarding the active download triggers the usual "start next in queue" step. The queued entry is already marked cancelled, but it gets started anyway and may post its own progress notification. The fix probably belongs where the queue advances. That step should skip entries that are already cancelled. Another option is for the quit handler to empty the queue before it discards the active download. Guarding the advance seems more robust, because it also covers a cancel that races with a normal completion. I still need to check how the manager code marks a notifier as cancelled.

The existing test already has a cancel-on-quit check. It serves slow.apk and slow2.apk with a 2000 delay, starts slow2.apk, and waits until it reports progress. Then it sends the cancel_on_quit broadcast, settles for 2500, and expects zero notifications. I will add slow3.apk to the same delayed fixtures and start it right before the broadcast, so it sits queued behind slow2.apk. The assertion that no notifications remain should then fail unless the cancelled follower stays dormant.